The storage permission listener, like the other permission callbacks, calls opaque single-letter methods on the permission library and the dialog (`a()`, `i()`). It also casts the rationale token to an unclear internal type. The library's readable names should be used, so the grant check, dialog selection and rationale continuation are clear and type-checked against the public interface.

Right now `onPermissionResult` branches on `response.a()`. When it holds, ringtone index 0 is saved and `owner.volume` is set to 0; otherwise `owner.volume` is 5. It then passes the volume to `owner.dialog.i(...)` and, if `owner.callback` is set, notifies it. `onRationaleRequested` casts the token to `d1.k.a.a$a` and calls `a()`. That cast targets an unclear concrete class rather than the `Permiso.IOnRationaleProvided` parameter type, which ties the code to an internal name. I want the behaviour to stay exactly the same: the same branch, the same indices and the same callback flow. Only the names change. The code becomes `areAllPermissionsGranted()`, `setSelectedIndex(...)`, and `onRationaleProvided()` on the interface type.

The other permission handlers (camera, contacts, image picker, QR scanner, broadcast status) are being moved to the same names at the same time, so the naming stays consistent. I still need to check that the dialog type really exposes `setSelectedIndex`. A test should pin two cases. If every permission is granted, index 0 is saved and selected. If any permission is denied, index 5 is selected. In both cases the callback is still called when present.